Parameter null checks across the launcher package go through a local `NullChecks` helper, not the Kotlin standard library's `Intrinsics`. The helper is one more piece to maintain. Classes such as `DispatchRunnable` should rely on the standard null-check routine, so the whole codebase uses one consistent contract.

Today `DispatchRunnable.run` calls `NullChecks.checkNotNullParameter` on its owner and payload before using them. In the case-2 branch it checks the `Context` and `Intent` under the names "$context" and "$intent". In the default branch it checks the `AppInfoBottomSheet` and `ItemInfo` under "this$0" and "$itemInfo". The same pattern recurs in many sibling classes. Other classes already lean on Kotlin types like `Lambda`, `Function2` and `Unit`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural single source. A partial mix would leave two helpers that look alike but may differ in what they throw.

The fix here is to import `Intrinsics` and point each call at it, keeping the argument and the name string unchanged. Argument order and names stay as they are, so the reported parameter name in a failure stays the same. The exception type could still change, and I need to check what `NullChecks` throws today. The other changed files need the same edit, and someone should confirm nothing else still references `NullChecks` before the helper goes. A test should pass a null owner or payload to each branch and assert that it throws the expected exception carrying the parameter name.